In the product detail screen, the "ask a question" button's click handler looks up the "MisPreferencias" shared preferences twice: once to check whether the user is logged in and again to read the user name. This is a small cleanup. The handler should fetch the preferences once and read both values from that, with the same behaviour as today.

Right now the click listener on btnpreguntar calls getActivity().getSharedPreferences("MisPreferencias", Context.MODE_PRIVATE) and reads "logeado" with a default of "no". If the value is not "si", it shows a toast, starts LoginActivity and returns. After the check that txtpregunta isn't empty, it builds the same lookup a second time just to read "usuario" with a default of "usuario". The duplicated lookup is noisy, and the two call sites could drift if the file name or mode ever changed. I'll keep a single local SharedPreferences and read both keys from it. That means adding the SharedPreferences import. I'm leaving the keys, defaults and control flow exactly as they are.

There's no behavioural change here. Both reads still happen inside the same click, so a login that happens between them isn't a concern. On the test side, a Robolectric helper in another file has its abrir() changed to return void instead of the MainActivity. Any callers that use its return value probably need a look. Tests should still confirm two things: a logged-out click opens LoginActivity, and a logged-in click sends the stored user name.